The GUI test class for the main MVT window has grown tests that add run time and upkeep without protecting much. One pins the exact number of entries in the Tools menu, so it breaks whenever a tool is added or removed. Others repeat checks that tool-level or print tests probably already make, such as the calculator evaluating an expression and the function plotter painting a graph. The suite should be trimmed to tests that catch real regressions. What remains should still compile cleanly, with no leftover unused imports or helpers, and keep passing.

Today this class opens the full MVT frame on the event thread for every test. One test checks that the desktop sits inside a JScrollPane and is showing, that the toolbar has Calculator, SymbolTable and Greek toggle buttons, that the Tools menu has exactly 26 items, and that the Window menu has Cascade and Tile. Another clicks the Calculator toggle, types "2*pi+1" and "2*(3+" into the calculator's text area, and expects results ending in "7.28319" and "error". A third opens the Function Plotter, paints the PlotPanel to an image before and after pressing the plot button, and expects one graphics object and changed pixels.

These are the tests I want to drop. The hard-coded 26 ties the test to the tool list rather than to any behaviour. The Window menu items are already exercised by cascadeAndTileLayOutOpenFrames, which clicks Tile through the same item helper. The calculator and plot checks run full GUI round trips for behaviour that smaller tests probably cover more directly, though I still need to confirm where that coverage lives before I rely on it. The pixel comparison also renders whole components to BufferedImages, which is slow and depends on how painting happens to work.

I could rewrite these tests to be less brittle, for example by deriving the expected menu count from the tool registry. But that would still be a costly GUI test with little benefit, so I am removing them instead of adjusting them. The same pruning fits the nearby work: a help-index test in the DUC job tests, a product-rule test in the expression tests, and the null cases in the parser tests are going too. The print test that paints a page twice is being folded into one method. The pruning has to leave real coverage behind, not just fewer tests.

Once the tests are gone, several imports become unused: BufferedImage, Arrays, JScrollPane, JTextArea, JToolBar, PlotPanel and GraphicsPanel. The static pixels helper also loses its only caller. I will delete all of them so the class compiles without warnings.

Some imports must stay because the remaining tests still need them. JTabbedPane, ToolPanel, JToggleButton and Calculator are still imported, so I must check before removing anything that each of these really has no other user. The helpers item, menu, find and open stay for the same reason. The setup and teardown, which dispose the frame through edt, are unchanged.

For verification there is nothing new to assert. What matters is that the remaining tests still pass: the menu checks done by assertToolMenus, and the cascade and tile layout test with its half-height rectangles. The other touched classes should also still compile after their own helpers and imports shrink. One example is the UnitcirclePanel constructor that took only a title, which is going away. I need to make sure no test or caller still uses it.